The shared test support calls views directly through performClick, so the tests never check which window on screen actually gets a touch. We need a way for tests to tap real screen coordinates and let the window system route the tap. That would let the tutorial balloon and the app-editor panel be checked for which window sees each touch.

Right now TestSupport helps tests with idle(), await and dialog(), and tests drive widgets with performClick. That runs the view's listener no matter what covers it. The BaloonView popup is being changed to be neither focusable nor outside-touchable. A tap beside it should reach the views below and leave it open, and only its owner closes it. performClick cannot tell that apart from the old outside-touch dismissal. The same applies to the app editor's open panel covering the list. I want a static touch(View, x, y). It reads the view's on-screen location, builds ACTION_DOWN and ACTION_UP MotionEvents at that offset with SystemClock.uptimeMillis, and sends them through ShadowUiAutomation.injectInputEvent. Then it idles so the resulting work runs. Going through input injection instead of calling dispatchTouchEvent on the view means whatever window sits on top at that point gets the event, popups included.

Coordinates are relative to the view, so callers pass the centre or a corner such as 1,1. Down and up share one timestamp, which should read as a tap, not a long press. Tests should pin three things. Tapping the tutorial container beside the balloon leaves the balloon and the icon showing. Tapping the icon again closes the balloon. A tap on a list row while the panel is open lands on the panel, not on the list.